The `_validate` signatures across the generated metamodel interfaces and implementations use inconsistent parameter names, for example `sourceInformationParam`, `sourceInfoParam`, `src`, `current`, `inst`, `init`, `ex` and `executionSupportParam`. They should all read `goDeep`, `sourceInformation`, `es`, so the API is uniform and readable.

In `Root_meta_protocols_pure_v1_31_0_metamodel_PackageableElementPointer`, `_validate` takes `(boolean goDeep, SourceInformation sourceInformationParam, ExecutionSupport es)`. Sibling files disagree on these names. Some use `inst`/`src`, some `init`/`current`/`ex`, and others `sourceInfoParam` or `executionSupportParam`. The names carry no semantics in Java. It still makes reading and grepping the virtual method harder, and in the DecayFunction-style interfaces it is actively misleading, since `init` sounds nothing like the deep-walk flag. I'm settling on `goDeep`, `sourceInformation`, `es`, because `goDeep` and `es` are already the most common of these names.

In this interface only the second parameter changes. The rename can't break callers or overriders, because Java matches overrides by type, not name. Implementation classes are still renamed in step. Their bodies refer to the parameter when passing it to `_validate_0` and to child `_validate` calls, as in `LegacyRuntime_Impl` and the Aggregate implementation. A plain compile is the real check, and existing validation tests should keep passing unchanged.